Two dialog problems turn up on the settings page and elsewhere. If a CommonDialog is set up before it is shown, for example by hiding its negative button, that setting is lost once the dialog appears. Pressing the positive button also wipes rich-text content that was set on the dialog. Separately, a loading dialog opened from a page can stay on screen after that page finishes. Dialogs should keep what callers configured, and a loading dialog should close with its page. The settings tests should guard all of this.

CommonDialog's setters such as hideNegativeButton and alignContentStart write straight to negativeButton and contentView through safe calls. Before onCreateView runs, those views are null, so the calls do nothing and nothing is remembered. Tips visibility already avoids this by keeping a field and applying it when the view is built. I am giving the negative button and content alignment the same treatment, with negativeVisible and contentStart flags applied in onCreateView, rather than asking callers to configure the dialog only after it is shown. The positive click listener also sets contentView's text to contentText every time. When content came from setSpannableContent, contentText is probably empty, so the click blanks the text. I only reassign the text when contentText is not empty.

For the loading dialog, showLoading on the activity opens a dialog. I still need to check how the base activity tears that dialog down, because the dialog seems to stay showing when the page finishes and is destroyed. The fix belongs in the shared base activity, not in SettingActivity.

In SettingsTest I want two tests. The first builds a CommonDialog with a SpannableString, hides the negative button before adding it to the activity, then lets the looper run. It asserts that tv_negative is GONE, then goes through confirmDialog, which probably presses the positive button, and asserts that tv_content still reads the same text. The second builds SettingActivity with Robolectric, calls showLoading, grabs the dialog through ShadowDialog.getLatestDialog, then finishes the activity and drives it through pause, stop and destroy. It asserts that the dialog is no longer showing.